Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the progress dialog to close, reading a TextView's text, binding a list row through its adapter, collecting one view's text from every row, and scrolling a LoadMoreListView to its end. The copies have drifted. Some ignore list headers, and the wait condition is written two ways. Every new test class pastes them again. I want one shared, consistent set that every screen test uses, so that list and wait behaviour is the same everywhere and new tests stay short.

Issue4OrderTest has its own private settle, text, row, texts and loadMore. Its settle waits until the latest ShadowDialog is not a ProgressDialog or is no longer showing. Its row offsets the index by getHeaderViewsCount. Its texts counts rows as getCount minus headers minus footers. Issue4HomeTest, Issue6MessagesTest, Issue7EditOrderTest and Issue8AcceptDeclineTest each carry some of the same helpers. Home's row and texts ignore headers. Issue8's settle writes the check as !(d instanceof ProgressDialog && d.isShowing()), which is logically the same as Issue4's. All of these classes extend AppTestBase, which already has waitFor, so the base class is the natural home. I'll make the helpers protected static there instead of adding a separate utility class. Subclasses can then call them unqualified and none of the call sites change.

For the shared versions I take the header-aware row and texts from Issue4OrderTest, since they are the more general form. For Home's lists this is probably a no-op, because they likely have no header views. That still needs a look, because the index shift would change which rows Home's texts and row return. Issue8 keeps its own row(AcceptDecline, int). It has a different signature, so it overloads the inherited row rather than clashing with it.

In this file, removing the helpers leaves ProgressDialog and AbsListView unused, so those imports go. ListView, TextView and the collections stay for now; whether anything else still needs them is worth checking when compiling. press keeps calling settle, which now resolves to the base class version. There is no new behaviour to test. The existing order, home, message, edit and accept/decline tests should pass unchanged, and they are what pins down that the shared helpers behave like the old copies.